The location info loading screen can crash the app when the load task finishes after the activity has saved its state, for example after the user backgrounds the app mid-load. Finishing should still hide the spinner and close the screen, without throwing.

When the info task finishes, the event listener removes spinnerFragment with a plain commit(). Later the result path dispatches resultSignal, removes this fragment with commit() and calls popBackStack(). A task callback can arrive at any time, including after onSaveInstanceState. Once state is saved, commit() throws IllegalStateException, so a load finishing while the app is in the background crashes. popBackStack() probably throws in that state as well.

Guarding each call with isStateSaved() would only skip the transactions, and the spinner and the fragment would linger. Switching both removals to commitAllowingStateLoss() keeps them happening. The worst case is losing them on restore, which is acceptable for transient UI. popBackStack() has no state-loss variant, so I wrap it in a catch for IllegalStateException. The removal alone already takes the screen away. Cancel and error paths also go through the spinner removal, so they are covered too. A test should deliver the finish event after state is saved and check that nothing throws and both fragments end up removed.